The login activities build their Compose state with an unclear call, `SnapshotStateKt.j(value, null, 2, null)`. These are the email-login fields for loading visibility, email, password, login tab, countdown and agreement checkbox. The call is hard to read and may not match the public Compose runtime API. The state should be created through the standard, readable Compose runtime API so the code is clear and builds against it. Behaviour must stay the same.

Each `MutableState` field in this activity is built with `SnapshotStateKt.j(initial, null, 2, null)`. The fields are `loadingVisible$delegate`, `email$delegate`, `password$delegate`, `loginTab$delegate`, `countdown$delegate` and `agreementChecked$delegate`. The trailing `null, 2, null` looks like a default-argument stub where the mask omits the second parameter. That parameter is probably the mutation policy, so the call likely means "mutableStateOf with the default policy". The default for `mutableStateOf` is structural equality. So I call `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` explicitly. I keep the initial values as they are: `Boolean.FALSE`, `""`, `0`. I don't switch to a different policy such as referential equality, because that could change when recompositions fire. I also keep the field names and the `MutableState` type, so the getters and setters that read these delegates stay untouched.

The same pattern lives in other activities, and they need the same treatment. `LoginSelectActivity` uses it for its screen-width and visibility states, and `LoginIdActivity` for its ID and password text. `LoginSelectActivity` also needs readable names elsewhere, such as `getOnBackPressedDispatcher` and `handleOnBackPressed`, and a `start` entry point. `LoginSelectActivity` will call `LoginEmailActivity.Companion.start`, so I still need to check that this class exposes a matching `Companion.start` next to its `Launcher`. A test should confirm the initial values, and that setting an equal value, such as the same email string, does not register as a change.